The compose code across the screens, including the winning-patterns screen, checks for an unfilled remembered slot by comparing against an internal sentinel, n_2.a, typed as u0_2, instead of the public Compose API. That ties these files to an unclear internal type. Every remembered-value check should compare against the standard public empty marker, so the intent reads clearly and the cached behaviour stays the same.

In WinningPatternsScreen there are two places that read composer.rememberedValue() and build a value only when the slot still holds the empty marker. The first is the block that creates the presets and pattern groups. The second is the ConstantEasing created after the LeverComposable call. Both take the marker from n_2.a, and the first stores it in a local typed u0_2. Neither name says what it is. I'm switching both to Composer.Companion.getEmpty() and typing the local as Object. The comparison is still a reference check with ==, so the conditions and the things they create stay exactly as they are. Afterwards nothing in the file uses the t0.n_2 or t0.u0_2 imports, so they go, and androidx.compose.runtime.Composer is imported instead.

I could keep the local but give it a better alias. The catch is that this only works if getEmpty() returns the very same instance the composer writes into empty slots. That is probably true, but I still need to check it. If it isn't, every remember block would skip building its value while its slot is still empty. The same swap is needed in SlotScreenKt, HomeScreenKt and CameraGalleryPicker, which use n_2.a, and in RewardContent, which uses ComposerKeys.EMPTY, so all call sites stay consistent. A test should show that remembered objects, such as the easing or the presets list, keep the same identity across recompositions.